The app tests run on a simulated device where location services are off by default, so hotspot and geofence flows cannot run as they would on a real phone. Every test that starts the backend needs the device to start with location available, so these flows can be exercised.

AppHarness.startBackend already resets the app's process-wide state: it clears the PreferenceStore cache and the cookies, so each test starts as if on a fresh process. It does nothing about the device, though, and under Robolectric the LocationManager reports its providers as disabled. The new hotspot and activity tests use geofencing (the GeofenceTransitionService and the Play Services LocationClient), and the app probably checks whether location is enabled before registering geofences or before letting the user go on. With location off, those paths would stall or be skipped.

I enable the network provider through the shadow LocationManager at the start of startBackend, before any app state is touched. I do it here, not in each test, because every test that starts the backend then gets the same device state for free, and the doc comment records that. Network is probably the provider the app checks, but I still need to confirm that. A test should pin down that a hotspot flow gets past its location check.